The code that launches the VR launcher activity in LaunchMirrorTask passes intent flags as a bare decimal number, 270532608. A comment is needed to explain which flags it means. Readers should be able to see at a glance which launch behaviour is requested, without converting numbers in their heads.

In LaunchMirrorTask, the run path builds a MAIN/LAUNCHER intent for com.cyvarel.vrlauncher's MainActivity. It calls addFlags(270532608), and a comment says that value is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The intent is then started with ActivityOptions set to client.getMainDisplayId(). The number is correct, but only the comment makes it readable, and the comment can drift from the code. PvrClient launches the same activity with the hex form 0x10200000, so the two places spell the same thing differently.

I'll OR the named Intent constants together. That is better than switching to hex: the compiler checks the names, the two call sites match, and the explanatory comment can go. NEW_TASK is 0x10000000 and RESET_TASK_IF_NEEDED is 0x00200000, so the value stays the same and behaviour does not change. I'll make the same edit in PvrClient. Its "context may not be an Activity task root" note still explains why a new task is needed, so I'll keep a shorter version of it there. A test could assert that the started intent's flags equal 0x10200000.